The contact screen setup keeps redundant final copies of the title and description strings, with a comment claiming the click listeners need them. It also casts the result of the menu's item lookup to MenuItem, which it already is. This noise makes the method harder to read. It should be tidied so these values are used directly, with no change in behaviour.

Right now the setup method copies title into activityTitle and contentText into content, with a comment saying the copies exist for the click listeners. The address click handler reads activityTitle to build the map label, falling back to the plain-text address when it is empty. The description block passes content to Html.fromHtml. With effectively-final capture, anonymous classes and lambdas can read a local that is never reassigned, so the aliases add nothing. I will read title and contentText directly and drop the copies along with their comment. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the cast on addContactItem is pointless and can go.

The catch is that title has to stay effectively final. I still need to check its declaration and make sure nothing reassigns it after the listener captures it. Otherwise the code will not compile, and I would have to mark it final or keep a copy. contentText is only assigned once in what I can see, so it should be fine. None of this should change behaviour. A quick check should confirm that the map label still uses the on-screen title and falls back to the address, that the description text still renders from HTML, and that the add-contact menu item is still found.